The fill-blank adapter and its sibling adapters override and call view-holder methods under short, unclear names such as J, m and Q. Nobody can tell what they do. The adapters should use the list library's readable binding, position and view-lookup calls, with the same behaviour, so they can be maintained.

Today this adapter overrides J to bind each SubQuestionListBean. It reads the row position through helper.m(), which it captures for the enter callback, and finds the FillBlankView through helper.Q. The names hide intent, and the @Override only keeps working if the base class really declares J. I'll move to the named BaseQuickAdapter API: convert for binding, getLayoutPosition for the position, getView for the lookup. Nothing else in the bind logic changes. I'm choosing getLayoutPosition over getAdapterPosition on purpose. It keeps the meaning the code already relies on, and other adapters do arithmetic on that value, such as ScoreAdapter's minus one and LetterOptionAdapter's plus 65, which a different position source could shift.

The same rename has to go through the other adapters: SubQuestionAdapter3, TableAdapter, ScoreAdapter and LetterOptionAdapter. Their context field becomes mContext, along with their setText, setBackgroundRes, setTextColor and addOnClickListener calls, and the Glide chain. Stale references to J in comments need fixing too. A test should pin down that binding still happens through convert: blanks are rendered, and the enter listener reports the row's layout position.